The DI module builds the login view model from only its initial state. The class needs every collaborator handed in, though, so the module cannot build it. The login screen should be constructible from just the initial UI state, with its other dependencies coming from the running Koin container.

Today LoginViewModel has one constructor. It takes the LoginUiState plus a LoginRepository, SessionStorage, AnalyticsTracker, AppDispatchers, LoginFlowConfig and LoginWaiter. The module's factory supplies only the initial state as a parameter, so it has no way to reach that constructor. The full constructor is still right for tests and explicit wiring, so I keep it. I add a one-argument overload that delegates to it. Each collaborator comes from GlobalKoin.koin.get by class, with no qualifier or parameters. I could instead change the factory to resolve each dependency itself. Keeping resolution next to the class matches how the module is described as building it, and leaves the full constructor's doc about the phone step and resend countdown unchanged.

One edge case: the overload assumes Koin has been started and that all six types are bound. Otherwise get fails at construction time. I still need to check that the login feature module in FeatureModules registers each of these bindings. A test should start Koin with fakes for the six types, build the model from just an initial state, and assert that the fields such as loginWaiter hold the bound instances.